The main light-control screen calls its list library, its hosting screen and its own lifecycle hooks through single-letter names such as k(), j(), r(), t(), i(), c(), h() and f(). Nobody can tell what these do, and they probably do not line up with the library's public API or the platform lifecycle. As a result the screen is hard to maintain and may not build or resume correctly. The screen should talk to the list library, the hosting activity, the data layer and the lifecycle through their real, readable names. Selection, click and long-press behaviour must stay exactly as it is now.

Right now MainFragment imports com.jude.easyrecyclerview.a.d and builds its group divider as com.jude.easyrecyclerview.b.a. It sets click listeners with groupAdapter.a(...) and reads the adapter through i(), f(position), h() and c(). It gets its activity and context through k() and j(), and it hooks into the lifecycle by overriding r() and t(). I can't tell what these names mean. They probably don't match what the library and the Fragment base class actually expose. If r() and t() aren't the real resume and destroy callbacks, then resetting canSendLevel, calling restoreSelection and unregistering from EventBus would never run. The @BindView for mLlTabBottom also points at R.id.ll_bottom, and the field name suggests ll_tab_bottom is meant. The layout still needs a look to confirm which id it actually defines.

The cause is the same everywhere. The file is written against names that aren't the public API of the library, the support fragment or our own DAOs. The fix is to call the real names. That means RecyclerArrayAdapter with setOnItemClickListener, setOnItemLongClickListener, getItem, getAllData, getCount and notifyDataSetChanged. It means DividerDecoration through addItemDecoration, scrollToPosition, getActivity() and getContext(), and onResume/onDestroy. On the data side it means lightDao.getAllLights() and groupDao.getAllGroups() in place of queryAll(). I could hide the old names behind small shim methods in BaseLightFragment, which would keep the edit small. But that keeps the unclear names alive and wouldn't fix the overrides that never fire, so I'd rather rename in place.

The behaviour must not move. selectGroupIndex keeps its guard exactly: if the count is below 1, or the index is greater than count minus 1, it clears lightState.currentGroup, leaves mCurrentGroup untouched and returns. Otherwise it unchecks every group, checks the one at the index and notifies. A group click still stores the position in lightState.state before selecting. The long-press lambda still selects the group, opens GroupListFragment with that group and returns false. selectLightByVoice and selectGroup still walk the list, check only the matching id, scroll to it and then notify once. onResume still calls super first, then reopens canSendLevel and restores the selection. onDestroy still unregisters only when isRegistered is true, so calling it twice does no harm. The cast of getActivity() to MainActivity in the click handler stays, and it will still throw if the host is a different activity.

This can't be done in one file. BaseLightFragment overrides the same hooks and uses the same adapter calls, and it imports CommandResultListener and LightEventListener from a listener package that should be callback. GroupListFragment, CreateGroupFragment and ScanDeviceFragment use the same patterns. The DAOs need getAllLights, getAllGroups, getLightsByGroup and updateGroup, and the serial DAO needs migrateType. I need to check that those methods exist, or add them, with the same semantics as the old ones. The comments that mention r() or h() should be updated so they don't point at names that are gone.

One subtlety is override order. MainFragment.onResume calls super.onResume() first, and BaseLightFragment's onResume assigns mLightState and the LightManager listeners there. So restoreSelection runs after those are set, which is the same order as before. If the rename missed a level, one class would override onResume while its parent still declared r(). Then the callbacks would quietly split, so I'll compile-check every subclass.

A test should confirm that the real onResume runs: canSendLevel is true afterwards and the stored group index is reselected. It should confirm that a group click sets lightState.state and checks only that row. It should check that an index equal to the count clears lightState.currentGroup and keeps mCurrentGroup. It should confirm that destroying the fragment twice doesn't throw and leaves it unregistered from EventBus. Finally, it should check that the tab bar binds to an existing view.